The ad wiring is hard to follow. The ad service interface, the native-ad event listener and the multi-placement splash loader carry names that say nothing true about what they do. The application object is held in a variable called `log`. Several places read `AppConstants` maps that nothing ever uses. The interstitial and reward placement IDs are inline literals instead of living with the rest of the ad settings in `AdConfig`. Clean this up so the names match the behaviour and the dead state is gone. Runtime behaviour, including SDK start-up and remote switch checks, must stay exactly the same.

Today `AdManager` implements an interface called `AppDependencies`, although all it covers is ad operations: SDK init, the splash flow, interstitial, reward and feed display, and activity match callbacks. It holds an `AdCache(5)` that is not a cache at all. It is an `ATNativeEventListener` that ignores every event and is passed to each native ad in `NativeAdListener`. The splash flow starts a class named `SplashAdLoader2`, and the splash listener's own comment has to explain what mode 0 means. In `initSdk`, the application is held in `log` and passed to `channelId`, `getPlainPrefs` and `integrationChecking`, which reads as though it were a logger.

Beyond the names, there is dead state. `AppConstants` has four companion maps: `configMap`, `registry`, `map` and `extras`. The only uses I can find are local reads that are thrown away: `val index = AppConstants.registry` in `initSdk` and `isSwitchOn`, `configMap` in each `AdConfig` extension function, and `map` in the `PersistedLiveData` init block. I will delete the maps and every one of those reads. If a Java caller depends on them through `@JvmField`, the build will show it, and I still need a look across the project for that.

I am renaming the interface to `AdService`, and with it the `appDependencies` field and provider to `adService`/`adServiceProvider`. The listener becomes `NativeAdEventListener` and the splash class becomes `SplashAdSequence`. I prefer this to adding comments next to the old names, because those comments are already carrying the meaning. The `registerMatchCallback` parameter `list` becomes `pageClasses` in both the interface and the implementation. Any Kotlin caller that passes it by name would break, so I need to check for one. In `Hilt_App`, the explicit cast on the provider result goes away, since `adServiceProvider` is typed `Provider<AdService>`. The cast to `ApplicationComponentImpl` stays, and so does its comment. While I'm in `SplashAdSequence` and `PersistedLiveData`, I'll also rename unclear locals such as `names`, `kname`, `finalName` and `previousObj`, and inline the one-use `lifecycle` local. The logic stays the same.

The interstitial and reward paths each hard-code their placement ID. I'll add `PLACEMENT_INTERSTITIAL` and `PLACEMENT_REWARD` to `AdConfig` and read them from there. I'm touching only those two here. The feed path keeps its literal; I only drop the stray semicolon, and that literal still needs a look. The new constants must carry the same values as the literals do now. Otherwise `setLocalExtra`, `isAdReady` and `show` would quietly target different units.

`isSwitchOn` casts `config.get()` to `RemoteConfig` and `keyName` to `String`. The provider is declared `Provider<RemoteConfig>` on the component implementation, and `keyName` is already a `String`. Both casts are therefore no-ops, and I'll drop them. I'm deliberately keeping the lookup on every call, because the comment relies on it so that remote config changes are picked up at the next check. The splash path still skips the switch, as the class comment says.

A test should confirm that `isSwitchOn` still reflects a changed remote config on the next call. It should also confirm that `initSdk` sets the sub channel only when a stored `sub_channel` value exists, and runs the integration check only in debug. It should check that the interstitial and reward paths use the same placement IDs as before, and that every native ad still gets the event listener through `nativeEventListener`. Beyond those, a successful compile with the maps removed is the main guard.